The push API's rules for turning a call into a result exist only inside one wrapper that both makes the call and catches its errors. Callers that request inside a flow cannot reach those rules. They receive the raw response in one step and any thrown error in a separate handler. Those callers need the same classification the wrapper applies. A success maps its body, and a refused answer becomes an HTTP failure of its status kind. An I/O error becomes a connection failure, and other runtime errors become an offline failure. Cancellation must still propagate. For example, loading the push token while the backend is unreachable should end in a connection failure.

Today `pushCall` does everything in one try block. It invokes the call, then checks `isSuccessful` to return `Success(map(body))` or a `Failure(HttpErrorType(httpErrorKind(code), code))`. It also catches `IOException` as a connection failure, rethrows `CancellationException`, and maps any other `RuntimeException` to `OfflineErrorType(null)`. The token-loading path now builds its request as a flow. There, the response reaches a mapping stage and a thrown error reaches an error handler separately, so neither half of this logic can be reused as it stands. I split it into two functions. One maps a finished `Response` to a result. The other maps a thrown `Throwable` to a `Failure`. `pushCall` stays as a thin composition of the two, so `registerDevice`-style callers keep their behaviour.

The ordering in the error mapping matters. `CancellationException` is a runtime exception, so it has to be checked before the `RuntimeException` branch, or cancellation would turn into an offline failure. Anything that is neither I/O nor runtime is rethrown, which matches the old catch clauses that let such exceptions through. Because `pushCall` now catches `Exception` broadly and delegates, I must make sure the rethrow keeps that. A test should close the fake backend after a successful load and assert that the next load's first value is `Failure(HttpErrorType(HttpErrorKind.CONNECTION))`.